In the web screen's menu setup, the cart icon's drawable is declared with an explicit type and assigned a few lines later. This forces an extra import and reads awkwardly. The wanted outcome is tidier, idiomatic Kotlin with the same behaviour: a gray-tinted cart icon when the action bar text is dark.

Today, when SettingsUtils.isActionBarTextDark() is true, WebActivity declares `val drawable: Drawable` with no value. It builds a gray PorterDuffColorFilter in SRC_IN mode, then assigns `resources.getDrawable(R.drawable.ic_cart)` to it, sets the filter and hands it to itemCart's icon. The split declaration adds nothing, because the value is assigned once and its type is obvious from getDrawable. It is also the only reason the android.graphics.drawable.Drawable import exists.

I will declare and initialise the val in one statement and let Kotlin infer the type, then drop the unused import. I am leaving the deprecated single-argument getDrawable in place so this stays a pure tidy-up. The same cleanup, removing one-use temporaries, also applies to the binding setup in SearchActivity and SettingsActivity and to the childFragmentManager transaction in SettingsFragment. No behaviour changes, so a test would only need to confirm the cart icon is still tinted gray when the action bar text is dark.